Resource lookups can fail with IOException (including FileNotFoundException for missing resources), but the lookup methods don't declare it. Callers can't catch or handle it in a normal, compiler-checked way. Lookup failures should be declared so every caller has to deal with them openly.

Today `ResourceProvider.getResource` declares no checked exception, but implementations like `CompositeResourceManager` pass IOExceptions through unchecked via sneakyThrow. Code in `DisplayManager` therefore gets I/O failures that the compiler knows nothing about. `findResource`, `openResourceStream` and `openStreamFrom` all rely on that hidden behaviour. I'd rather declare `throws IOException` on the interface and its implementations, then let the declaration spread outward to callers such as `TextureUtil.loadImage`, `LanguageMap` and the `GuiLayout` constructor. The alternative is wrapping failures in an unchecked exception, but that would still hide them.

One method needs care: the boolean check in `DisplayManager` that catches an exception and returns false when it is an IOException. Once the try body declares IOException, the plain rethrow no longer compiles without widening that method's signature. Only non-IO exceptions reach that rethrow, so I cast them to RuntimeException and keep the method's boolean contract. Other callers across the project probably still need review. Tests should confirm that a missing resource surfaces as a catchable FileNotFoundException, that the boolean check returns false for it, and that unrelated runtime exceptions still propagate.